The view-model request functions for home-service work orders accept only a HashMap<String, Any> body. Callers that build their JSON body as a plain or read-only map, or include null values, cannot pass it without copying. The function should accept any map, nullable values included.

getHomeServiceOrderInfoForWorkOrder takes mBody as HashMap<String, Any>, calls toJson on it and wraps the result in a UTF-8 JSON RequestBody for apiServiceFoHomeService. The function never mutates the map and needs nothing HashMap-specific. The declared type still forces callers to build a mutable HashMap and keep nulls out. Callers that use mapOf, or that pass nullable fields, probably have to copy the map or filter out nulls. I am widening the parameter to Map<String, Any?>, the same way the other view models' body-taking request functions are being widened, so the signatures match across the project.

The one thing I still need to check is that toJson is defined on Map<String, Any?> or on Any, not only on HashMap. I also need to see how it writes null values, since callers may now pass them. Existing HashMap callers still compile unchanged. A test should check that a body containing a null serializes to the expected JSON, and that a read-only map is accepted.